The web view screen mishandles several device features. When the page asks for location, the coordinates come back tagged as a payment request, so the page can't recognise the reply. Location updates can keep running after the screen is gone. If the user refuses camera access, in our dialog or at the system prompt, the page never gets an answer and hangs. And after the page raises screen brightness more than once, resetting it does not return to the user's original level. All four should behave correctly.

In the location callback, the result is packaged with BridgeDataMethod.SDK_PAYMENT_REQUEST, which looks like a copy-paste slip. The page expects REQUEST_LOCATION, so I'll send that. The callback then removes updates through the locationCallback field. I'd rather pass `this`, the callback object itself, so removal still works if the field is ever reassigned. Nothing stops updates when the fragment goes away, so I'll add an onDestroy that removes them. Because locationCallback is lateinit and only set once location is requested, that call needs an isInitialized guard. The location test should check the whole bridge message, method and data together, not just the data payload, so the wrong-method bug can't come back unnoticed.

For camera access, a WebView PermissionRequest has to be either granted or denied, or the page's media request never settles. Today the "Deny" button only dismisses the dialog. The runtime permission result only handles the granted case. Both paths need to call permissionRequest.deny().

For brightness, every call with a level stores the current screenBrightness in cachedBrightness before changing it. A second call therefore caches the already-raised value, and a later reset restores that instead of the original. I'll stop overwriting the cache on each set. I still need to check where cachedBrightness gets its first value, so that it holds the user's real brightness before anything changes it. A test should set brightness twice, reset it, and expect the original value back.